The gallery detail screen leaks resources when a user sets a photo as wallpaper or attaches it elsewhere. The asset stream opened for each wallpaper write is never closed. The MediaStore cursor used to look up an existing image entry before sharing is also left open. Repeated use can exhaust file handles and trigger Android's leaked-resource warnings. Every stream and cursor these actions open should be released, whether the operation succeeds or throws.

Today the content screen opens an InputStream from the app's assets and hands it to WallpaperManager.setStream. It does this in two places: the attach path's fallback branch and the plain set-wallpaper branch. Neither path closes the stream, and in the second one the stream is only an inline expression passed straight into setStream. The attach path queries MediaStore into a cursor to find or insert a URI for the image file, then moves on to building the ACTION_ATTACH_DATA intent. It never closes that cursor. The other gallery activity has the same pattern, so I'm fixing both together.

For the streams I'll use try-with-resources and open the asset in the resource header. The existing catch (IOException) stays as it is, and it now also covers close failures. wallpaperPending stays set before setStream inside the body, which keeps the broadcast-ordering comment true. The stream closes after setStream returns, and that is fine because setStream has already consumed it. Closing explicitly in a finally block would work too, but it is noisier. For the cursor, a null-checked close() right after the lookup/insert block is enough, because the cursor isn't needed once attachUri is decided. The query can return null, so the check matters. A test should run set-wallpaper and attach repeatedly under StrictMode leaked-closable detection and expect no violations, and it should confirm the success toast still appears.